Screens that extend ThemedActivity decide between the light and dark app theme, and set the app-wide day/night mode, through ConfigProvider helpers instead of from the partner config's brand theme. The app's theming is moving onto a single ColorScheme. The activity should derive its light/dark choice from the partner config so that the day/night mode and the activity style always agree with the brand.

Right now onCreate calls ConfigProvider.applyTheme(this) and then picks BradatraTheme_Dark or BradatraTheme_Light using ConfigProvider.isDarkTheme(this). The theming code around it is being unified on ColorScheme, which now exposes a themeMode: LIGHT only when brand.theme is "light", and DARK for anything else. The menu tinting also reads secondaryColor as a property, and it now needs to be called as secondaryColor(). I'll fetch the PartnerConfig once with ConfigProvider.getConfig(this). Then I'll hand it to a small ThemeProvider object that resolves the ThemeMode and sets AppCompatDelegate's default night mode, MODE_NIGHT_YES for dark and MODE_NIGHT_NO otherwise. The style choice compares that same ThemeMode against DARK, so the night mode and the activity style cannot disagree.

This has to happen before setTheme and before super.onCreate, same as today. Any brand theme that isn't exactly "light", including missing or unknown values, now counts as dark. A test should check both brand values: night mode and chosen style. BaseActivity's primaryColor uses and other ConfigProvider callers probably need the same call-style update.